Exporting a survey does not fail cleanly, and sharing the export to WhatsApp is unreliable. If building the zip breaks partway, the app still shows the success dialog with the path, enables posting to the server, and may keep an update copy of a broken file. The user should instead see "Export Failed! Please Retry", and the posting option should stay disabled. Sharing to WhatsApp should hand over the zip in a form WhatsApp can open on current Android versions, with the correct zip type. It should do nothing when no app can take the share. The export should also release its database cursors.

Right now the background export in ExportSurveyActivity wraps the zip building in a catch that only prints the stack trace. It then carries on to the update-copy block and returns exportPath no matter what happened. That is why onPostExecute always sets exported, dismisses the dialog and enables posttoserver, even after a half-written zip. I'll return null from that catch, which also skips the timestamped copy for exportForUpdate. onPostExecute will treat a null response as failure: it dismisses the progress dialog, shows "Export Failed! Please Retry" and returns before anything gets enabled. I prefer this to throwing or to a separate flag, because the return value already flows straight into onPostExecute. The comments that promise the path is always returned, and that the copy is made even after a partial failure, need to go.

The WhatsApp share has three separate faults. Uri.parse(exportPath) turns a bare filesystem path into a Uri with no scheme, which the receiving app can't open, and newer Android blocks handing out file URIs anyway. I'll build a content URI with FileProvider.getUriForFile under the package name plus ".fileprovider". That probably needs a provider entry in the manifest and a paths resource that covers external storage, so I should check that those exist. The MIME type is misspelled as "appplication/zip". The resolve check runs against getIntent(), which is the activity's own launch intent, so it says nothing about whether WhatsApp can take shareIntent. It has to check shareIntent itself. I'm not fully sure what happens if sendtowhatsapp runs before any export, while exportPath is still null; that still needs a look.

The cursors also leak. cur is reassigned to the new_voters query without closing the previous cursor, it stays open after the new_voters loop, and the per-part cursor inside the assembly loop is never closed. I'll close each cursor before reassigning it and after each loop. VoterDetailActivityForSurvey has the same share and resolve-check mistakes with its slip image, plus unclosed contact cursors, so I'll fix them the same way there.

For tests, the failure case is an export that can't be written. Placing a plain file named "export" inside the election folder should stop the export directory from being used. The test then expects the failure toast and a disabled posttoserver. The share test should first call sendtowhatsapp with no WhatsApp installed and expect no started activity. Then it installs an activity that accepts ACTION_SEND and asserts four things: the action is ACTION_SEND, the package is com.whatsapp, the type is "application/zip", and the stream extra is the content URI under the external election/export path ending in the zip's name.